In the package screen, typing a non-numeric or out-of-range size into the MB field logs an error, but the Save button stays visible if the previous input was valid. Invalid input should hide Save until the field holds a parseable number again.

Right now the text-change listener on mbInput parses the text with Integer.parseInt whenever the field is non-empty. On success it sets mbValue and mbValid to true and calls updateSaveVisibility. When parsing throws, the catch block only logs through ErrorLogger with the logTag + ".AEP" tag. So mbValid keeps whatever it was before. If the user had a valid number and then types a letter or a value too large for an int, Save stays visible and mbValue still holds the old number. That lets a stale size be saved.

The fix is to set mbValid to false in the catch block and call updateSaveVisibility, keeping the log call. Doing it in the catch block covers every kind of parse failure in one place. The empty-text branch has its own handling, which I leave alone. A test should enter a valid size, then an invalid one, and check that Save hides. It should then enter a valid value again and check that Save comes back.